The trade endpoint interface declares its Retrofit calls with unclear return types (lh.l_2 and lh.u), imports its chart interval from an unclear package (ld.ChartEvent), and uses an unclear Gson type (com.google.gson.j_2) for the volatility indicator payload. Nobody reading or calling these methods can tell what kind of stream they return or how to subscribe. The methods should instead declare the standard RxJava 2 stream and single-result types and the real Gson JSON object type, with the same endpoints, hosts, parameters and payload models, so callers across the app can use them directly and reason about them.

Right now every method in TradeApi returns either lh.l_2 or lh.u, wrapped around a BaseInfo payload. Those names tell me nothing, and the ChartEvent import from ld and the com.google.gson.j_2 payload type are just as unclear. The Retrofit annotations are fine: the "url:Symbol", "url:USER" and "url:Order" header routing, the paths, the form encoding and the query and field names all read sensibly. Only the type vocabulary around them is unreadable.

To decide which real type each placeholder stands for, I look at the neighbouring API interfaces that are being brought into line with this one. NewsApi imports lh.u and uses it exactly where io.reactivex.Single belongs. OrderApi pairs lh.l_2 with paged GET calls and lh.u with one-shot POST mutations. The presenter layer already imports io.reactivex.Observer, SingleObserver and SingleSource. So I read lh.l_2 as Observable and lh.u as Single. I also read com.google.gson.j_2 as JsonObject, which is how OrderApi's cancelOrder payload is being typed too. ChartEvent should come from the chart package.

I could simply make everything Single, since each of these HTTP calls emits one response. The code pushes against that, though. The interface already deliberately separates the two kinds: getInstrumentTrend, the agreement calls, signAgreement, getBossAgreement and getInstrumentTranslations are single-result, and the rest are Observable. Callers probably subscribe with Observer in some places and SingleObserver in others, and changing the reactive kind would ripple into every one of those call sites. So I keep the existing split one for one and only give each kind its real name. I add imports for io.reactivex.Observable and io.reactivex.Single and qualify nothing else differently.

A few edge cases need care. getKLines passes a ChartEvent as a query value, and the comment notes that Retrofit sends it through toString(). Moving the import to chart.ChartEvent only works if that type produces the same text the server expects, and that still needs a look. getVolatilityPageIndicator's level stays typed as Object, so its toString() keeps going over the wire unchanged. getSortMixData's nullable arguments are still dropped by Retrofit when null, and autoCloseAgreement remains a bare POST with no form encoding. The comment about getAutoCloseAgreement reading from the "Symbol" host while signing posts to "Order" stays true, because I leave the headers alone.

Other code has to move in step. OrderApi and NewsApi get the same renaming, and any repository, presenter or manager that calls TradeApi (TradeDataManager is a likely one) must now compile against Observable and Single. I need to check each call site for subscribe, flatMap and zip usage that was written against the old names. The Retrofit builder probably needs the RxJava 2 call adapter registered so these return types are recognised; I should confirm that in the service factory.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server and invoke a representative Observable method and a representative Single method. It should check that each returns the declared type and emits the parsed BaseInfo. It should also record the outgoing request for getKLines and confirm that the interval query parameter carries ChartEvent's toString() value. Finally, a volatility response should deserialise into JsonObject pages.